The phone book tab on the contact sync screen does not behave reliably. After the user grants the contacts permission, the screen does not go through the usual load and list path. Returning to the screen while the phone book tab is open never refreshes the contacts. In the ordinary load path the phone book is never imported before the list is fetched. Error and success toasts can also appear empty when the server sends no message. The phone book should load and list correctly on permission grant, on load and on return, and every toast should carry readable text.

The activity has two tabs, and the phone book tab is tracked by `phoneBookTabSelected`. `onResume` is meant to reload contacts when the user comes back to that tab with READ_CONTACTS already granted. It compares `binding.tabLayout.selectedTabPosition` to 2, but the surrounding code treats the phone book as the second tab, which is index 1. On a two-tab layout the position is probably never 2, so the reload in `onResume` never runs. The fix is to compare against 1 and correct the comment to match.

The permission result has its own inconsistency. On a grant, `onRequestPermissionsResult` calls `viewModel.getContacts` directly with the logged-in id. Every other entry point goes through `loadContacts`. Inside `loadContacts`, both non-dialog branches only call `viewModel.getSpecifiedData(this, false)`. So depending on how the user arrives, the phone book is either imported or listed, but not both. I read `getContacts` as probably the import step and `getSpecifiedData` as the listing step. I want a single path. The grant handler should call `loadContacts()`. Both fall-through branches in `loadContacts` should call `getContacts` with `PreferenceStore.getLoginInfo(this)?.id` before `getSpecifiedData`. I am keeping the branch that shows the "contactsFragment" dialog as it is, because its own callbacks decide what happens next. Moving the import into `getSpecifiedData` is another option, but that would change view-model behaviour that other callers may depend on. Keeping the ordering inside the activity is the narrower fix.

Other changes are needed alongside this. The adapter now exposes `phoneBookTabSelected` as a Kotlin property instead of a setter, so the two tab-switch handlers have to assign it directly. `showToastMessage` appears to take a non-null string now. The `Status.ERROR` branches pass `it.message`, and the sync success branch passes a `String?` cast from `it.data`. Each of these needs a fallback. I will use "Something went wrong." for errors and "Contact sync successfully" for the success case. That avoids blank toasts and keeps the call sites compiling.

There are edge cases to consider. The login id may be null, and `getContacts` already received a nullable id before this change, so passing it through `loadContacts` is no worse. An empty grant array still counts as a denial because the check requires exactly one result. Calling `loadContacts` from `onResume` right after a grant could start a second load. Whether the view model tolerates overlapping calls still needs a look. The tab switch already clears `adapterContactList` before reloading, so a duplicate load should at worst refill the same rows.

A test should cover the following:
- Granting the permission triggers both the import and the listing.
- Resuming with the phone book tab (index 1) selected and the permission held calls `loadContacts`.
- Resuming on the other tab does not call it.
- An error response with a null message shows "Something went wrong.".
- A null success payload shows "Contact sync successfully".